The record-error popup (RecordErrorRunnable) gets the hosting Activity through the cocos2d director using one-letter names: the class `b`, then `h()` and `b()`. Nobody can tell what these calls mean. The popup should reach the director and its activity through the readable `CCDirector` API used across the project.

Right now `run()` gets a LayoutInflater by calling `b.h().b().getSystemService(...)`. It anchors the popup with `b.h().b().getWindow().getDecorView()`. From usage, `b` is the director class, `h()` returns the shared instance, and `b()` returns the Activity. The other call sites being moved over confirm this mapping: `b.h().b()` becomes `CCDirector.sharedDirector().theApp`. Because the class is being referred to as `CCDirector` across the project, this file has to change along with the rest. Otherwise the import `org.cocos2d.nodes.b` probably stops resolving.

I will swap the import for `org.cocos2d.nodes.CCDirector` and use `CCDirector.sharedDirector().theApp` in both places. This matches the chained form already used in BackgroundMusicPlayer and StudyLayerInitTask. Elsewhere, `theApp` is also read as a static field (`CCDirector.theApp`), so either form gives the same activity. I keep the chained call because it reads the same as the old code. The popup's behaviour does not change: same layout, background and gravity. A check only needs to confirm that the popup still inflates and shows at the bottom centre of the activity's decor view.